In the relative-title calculator, the equals button does nothing, so users cannot finish a query and move on to a new one cleanly. After a 互查 (reverse lookup) or equals, the display state is left stale. The result display can also lose a real character, because the last character is always chopped even when there is no trailing "/".

The click handler in RelativeCalculateAc has no branch for R.id.relative_equas, so pressing equals leaves isChange and isLittleTv untouched. I will add a branch that sets isChange to true and isLittleTv to false. Presumably that puts the calculator in the same "result shown" state that the hucha branch reaches, so the next key starts fresh, though I still need to check how setTextTv reads these flags. The hucha branch also never resets isLittleTv. Clearing it at the top of that branch keeps the small secondary text from carrying over into a reverse lookup, whichever way the isChange toggle goes.

The result update always calls result.substring(0, result.length()-1), on the assumption that getJson leaves a trailing "/". That is not always true. On the changeString path or other outcomes, a real character gets cut off, and an empty result would throw. Guarding with endsWith("/") strips only the separator and returns the text untouched otherwise, and it handles the empty string too. A test should check that a result without a trailing slash comes back unchanged, that one with a slash loses only the slash, and that after equals the flags are isChange true and isLittleTv false.